The status-bar spacer in LabelActivity and many other screens is sized with a bare -1 as its width, and a reader has to know that this means "match parent". The width should be spelled out by its meaning, and the same readable form should be used everywhere the spacer is set up, so the code explains itself.

In LabelActivity's setup, after ImmersionBar is configured and stateBar gets the top_color background, Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)) stretches the spacer across the screen and makes it as tall as the status bar. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the call site doesn't say so. I'll pass MATCH_PARENT by name and import android.view.ViewGroup. Behaviour stays the same because the value is identical. I'm not adding a width-less overload to Set. That would also hide the intent, and the helper is probably shared, so I'd rather keep its signature untouched.

The same literal sits in the other activities and fragments that size a stateBar this way. They include RecreateFragment, HomeFragment, PrivacySettingActivity, LogoutActivity, ShopActivity and the payment screens. Each gets the same replacement and the ViewGroup import. Where an import of ViewGroup already exists I must not duplicate it. No new test is needed: a layout test would only confirm that the spacer still fills the width and matches the status-bar height.